Logging across the app goes through a utility named LogUtil2, and the odd "2" suffix makes call sites confusing to read and maintain. Every place that logs should use a single, plainly named LogUtil, keeping the same info/error and console-only behaviour as today.

Right now BuySmsActivity imports cn.quavedex.dxs.util.LogUtil2. In the pay callback onResult it logs the serialized PayResponse with LogUtil2.info, and when the response data is null it logs "paySms-result:无返回数据" with LogUtil2.error. Many other classes do the same, in both Java and Kotlin. These include WXPayEntryActivity, DnsPodResolver, ApiErrorHandler, ViewUtils and PresenterActivity, which use info, error, infoConsoleOnly, errorConsoleOnly, debugConsoleOnly and errorWithTag. The task is a plain rename. The class becomes LogUtil in the same package, and every import and call site switches over together. I'm not adding an alias or keeping a deprecated LogUtil2 forwarder, because that would leave two names for one thing, and removing that duplication is the whole point.

Before I start, I still need to check whether some LogUtil class already exists in cn.quavedex.dxs.util and clashes with the rename. If one does, its methods have to merge cleanly with these. Every method name stays the same, so call sites change only their receiver and the log messages stay as they are. There is no real behaviour to test. A successful compile that finds no remaining LogUtil2 references anywhere, including Kotlin files, is the check that counts.